The shared Robolectric test base can only hand back a started Dashboard activity, so a test cannot pause it, resume it or otherwise move it through its lifecycle, for example to come back to a list after opening a detail screen. Also, a snackbar left showing by one test holds back snackbars in the next test. Tests need a Dashboard they can bring back to the front, and each test must start with no snackbar left from an earlier one.

Right now startDashboard signs in, builds SplashScreen, waits for the intent it starts next, and builds the Dashboard from that intent with setup().get(). That get() throws away the ActivityController, so the new message test has no way to pause the Dashboard while MessageDetail is open and then resume it to check that the list reloads and the badge drops. I'll split it. A new startDashboardController does the same sequence, stops at setup(), idles the main looper and returns the controller. startDashboard becomes startDashboardController().get(), so every existing caller keeps the same behaviour and return type. I'd rather do that than change startDashboard's return type across all the tests.

The snackbar problem comes from Material's SnackbarManager being a static singleton. Its queue outlives a test, so a bar still showing from the last test would block the next one. In the @Before that starts the backend, I'll set its private static snackbarManager field to null through reflection. The next call then builds a fresh manager. This depends on that internal field name, which is fragile if the library changes, so the comment should explain why the reset is there. A test should pin down the pause and resume round trip from the message list.